The order detail screen works out which receiver belongs to the current stop with its own copy of the index math the navigation screen uses. Its comment even points to a navigation method by a name that may not match the real code. The two screens must always show the same receiver for a given step, so that choice should live in one place that both screens use.

Today the navigation screen, for steps past 1, reads `receiver_info` and returns early if it is null or empty. It then indexes it at `step - 2`, capped at the last position, and bails on a null entry. `OrderDetailActivity` repeats this with `orEmpty()`, `getOrNull` and an extra lower clamp at 0, so it gets the first receiver when the step is 0 or 1. Two copies of the same rule can drift apart quietly. I will move the rule into a function on `NavigationActivity`'s companion that takes an order and a step and returns a nullable `ReceiverInfo`. Both screens will call it, and the detail screen's comment will point at the navigation screen in general terms.

I am basing the shared version on the detail screen's form, not on the navigation screen's early returns. This form is total: a null list becomes empty, and an empty list caps at -1, then clamps up to 0, and `getOrNull` gives null. Navigation only calls it for step 2 and up, so its result is unchanged. A test should pin down a null and an empty `receiver_info`, steps 0, 1 and 2 all giving the first receiver, a middle step, and a step past the end giving the last receiver.